The null checks and equality comparisons in AuthLauncher, in both DefaultLauncher and ResultLauncher, go through PressInteractionCancel and its methods cancel and notify. Those names say nothing about what the calls do, so anyone reading the launch path or its return-URL comparison has to look them up first. I want these sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so their intent is obvious. This should match the same cleanup happening in other classes, and launch behaviour must not change at all.

Today every parameter guard in this file is a call to PressInteractionCancel.cancel(x, ""). That covers both DefaultLauncher constructor arguments, the ResultLauncher constructor argument, the args passed to each cancel override, and the local returnUrl. The class choice in DefaultLauncher.cancel also depends on PressInteractionCancel.notify. It compares args.INotificationSideChannelStub with "stripesdk://payment_return_url/" plus returnUrl.cancelAll, and the result is ORed with args.cancel to pick getEaseOut.class or accesssetChannelp.class. Nothing is broken. The trouble is that these helper names read like cancellation logic while in practice they act as a not-null assertion and an equality test.

The code itself points to the fix: swap in kotlin.jvm.internal.Intrinsics and import it. PressInteractionCancel.cancel becomes checkNotNullParameter, and notify becomes areEqual. The related classes are being changed the same way, with the same mapping, so ClassPath, WrapContentNode, GPHSuggestion and GraphUtils all end up matching. I won't write a new local helper or put bare equals calls inline. The comparison has to stay null-safe, and nextActionUrl may be null. areEqual treats two nulls as equal and one null as unequal without throwing. I need to confirm that PressInteractionCancel.notify behaves the same way, otherwise swapping them could alter the branch. Likewise, checkNotNullParameter throws on null, and I should check that this matches what PressInteractionCancel.cancel threw, since callers might depend on which exception type they get.

Everything else in the file stays as it is. The empty "" message arguments remain, as do the (Object) casts on the comparison, the Args.INotificationSideChannelDefault rebuild using host.cancelAll(), and ResultLauncher forwarding to callback.notify(args, null). That last notify belongs to addMenuProvider and has no connection to PressInteractionCancel, so I must leave it alone. PressInteractionCancel probably still has callers in files I haven't reached yet. I shouldn't remove it until a search comes back clean.

For tests, I want DefaultLauncher.cancel pinned on three cases. A next-action URL exactly equal to the built return URL selects the first class. A different URL with args.cancel false selects the second. A null next-action URL must also select the second branch and not throw. I also want tests confirming that a null host, a null successReturnFailReturn, or null args passed to either cancel still throw right away, and that ResultLauncher hands args to its callback unmodified.